The account-deletion screen misbehaves in several ways. Its heading text sometimes lands in the title bar instead of the page body. Showing the agreement text, or opening the phone-verification dialog after the app config loads, can fail. That happens when the network reply arrives off the main thread, when the host cannot show agreements, or when the screen has already closed. A listener the screen registers also stays behind after its view is gone. The screen should update its own heading, show these dialogs reliably, and leave nothing registered once closed.

The fragment binds its heading with `@BindView(id = R.id.title)`. The title bar inside the content also has a view with that id. If the lookup is depth-first, it can return the bar's view, so setting `titleView` rewrites the bar. I'll give the body heading its own id, `destroy_title`. The layout has to be renamed to match, and a check should confirm nothing else looks up that view by the old id. A comment at the field will say why it must not be `R.id.title`.

Both network callbacks touch the UI directly. The agreement `onSuccess` calls `getCallback(AgreementCallback.class).showAgreement(...)`, and `fetchAppConfig`'s `onSuccess` shows `AccountDestroyPhoneFragment`. Neither is guaranteed to run on the main thread. The first also throws if the host does not implement the interface, and `getCallback` probably returns null in that case. The second crashes through `getParentFragmentManager()` if the fragment was detached before the reply came back. I'll post both to `ThreadUtils.runOnUiThread`. Inside, the agreement path null-checks the callback and the dialog path checks `isAdded()`. This matches the pattern the sibling fragments are adopting. `data` becomes final so the runnable can capture it.

The fragment apparently registers `NO_OP_LISTENER` as a logout listener with `QiWuServiceClient` and never removes it. I'll override `onViewDestroyed` to call `removeLogoutListener(NO_OP_LISTENER)`. It still needs a look whether registration happens per view creation, so that add and remove pair up. Tests should cover three things. A success delivered on a background thread must still show the dialog. A reply arriving after detach must do nothing. A host without `AgreementCallback` must not crash.